On Android 7 and later, two flows hand another app a plain file:// path, which the system rejects. Choosing 拍照 from the homepage's web file chooser fails, so a photo can't be taken for the page. Installing a downloaded update has the same problem when the installer is opened. Both should give the other app a content:// address from the app's own file provider. The camera must be able to write the photo through it, and the page must then receive that photo. The installer must be able to read the APK through it. Tests should cover both flows.

Today `FileUtils.cameraIntent` creates the photo file's parent folders and builds an `ACTION_IMAGE_CAPTURE` intent with `Uri.fromFile(file)` as `EXTRA_OUTPUT`. On API 24 and later, StrictMode blocks a file:// Uri that leaves the app, so starting that intent throws before the camera ever opens. The homepage test only exercises the gallery branch of the web chooser, where the picked file:// Uri comes back to our own page. The download test stops at checking that the `NumberProgressDialog` is showing, so neither test would notice the failure.

The fix is to give other apps content:// Uris from a `FileProvider`. I'll put a small `shareUri(context, file)` helper in `FileUtils` that calls `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. The camera intent will use it for `EXTRA_OUTPUT` and add `FLAG_GRANT_WRITE_URI_PERMISSION`, because the camera has to write through the Uri, not just read it. The install step after a download should use the same helper. I still need to check where that code builds its intent and make sure it grants read access there. One helper keeps the authority string in a single place. Handling the result doesn't change: `FileUtils` still resolves the picked image from the gallery data or from `cameraFile`. So the page should still receive the local file, and the test can read its bytes with a plain path.

For this to work, the manifest needs a provider under that authority, and `res/xml/file_paths.xml` must cover both the camera file's folder and the download folder. If a path isn't covered, `getUriForFile` throws, so the test has to go through the real paths rather than made-up ones.

Robolectric adds a few complications. It doesn't create providers from the manifest, so the test builds the `FileProvider` itself, using the `ProviderInfo` that `resolveContentProvider` returns for the Uri's authority. It then writes through `getContentResolver().openOutputStream(output)`, which stands in for what a camera app does. `FileProvider` also caches the roots it reads in a static `sCache`. Each test gets new app folders, so a root cached by an earlier test would point to a stale directory. I'll clear that map by reflection in `@Before`. For the download, the library probably checks free space before writing. Robolectric's `StatFs` reports nothing useful unless stats are registered, so I'll call `ShadowStatFs.registerStats` for the external cache dir, as a device with free space would have.

The test also has to grant `WRITE_EXTERNAL_STORAGE` and `CAMERA` before it opens the chooser. Item 1 of the chooser dialog is the camera entry. Once the download has finished, the test waits for the dialog's `btnAction` to read "安装" before clicking it, because the button only turns into the install action at the end.

The tests should pin down the following. The started camera intent has action `ACTION_IMAGE_CAPTURE` and an output Uri with the "content" scheme. Bytes written through that Uri are exactly the bytes in the file the page receives, which checks that the provider really maps to `cameraFile`. Clicking "安装" starts an activity whose data has the "content" scheme, so the installer reads the APK through the provider and not from a raw path.